The search results grid still calls the old image manager's pause methods and a scroll hook on the activity's `sm` object. Both are going away now that image loading moves to a new loader. Scrolling should still pause image fetching only during a fling, and should still dismiss `sm` when the first visible item changes.

Right now `SearchScrollListener` does two things besides requesting the next page. In `onScrollStateChanged` it calls `setPaused` on `application.getImageManager()`: true during `SCROLL_STATE_FLING`, false otherwise. In `onScroll`, when `firstVisibleItem` differs from `lastFirstVisible`, it calls `activity.sm.onListScrolled()`. The new `ImageLoader` exposes pausing as `setPauseWork(boolean)`. Queued fetch tasks wait on a lock while it is set, and clearing it wakes them. So the image manager calls map one to one onto `setPauseWork`. I am not adding a different throttling scheme; the fling-only behaviour stays, as its comment describes.

On the `sm` side I switch to `hide()`. That probably matches the object's current API, but what `sm` is and what `hide()` does still need a look. The null check on `sm` stays. `ResultScrollListener` and `BaseActivity`'s pause path move to `setPauseWork` as well. I should also grep for any remaining `setPaused` or `pause()` callers.

A test should check three things: a fling pauses fetching, idle and touch scrolling resume it, and a change of first visible item hides `sm` once.